In BaseFragment, analytics calls for screen views and for the broken search-type fallback are still made through the session object, while the analytics logger is now reached directly. These calls should use the logger the same way the rest of the code does, so logging stays consistent and does not depend on the session.

Right now, when the fragment's view is set up, BaseFragment logs a screen view with the class's simple name, and it does so through app.session.AnalyticsLogger. The else branch of the title-search handling does the same: it logs a broken search type through the session, then shows the common internal error toast and returns false. The logger now appears to be meant for direct access, probably as a top-level object, so reaching it through the session is redundant. It also ties analytics to session wiring that it does not need.

I will call AnalyticsLogger directly in both places and leave the arguments and the surrounding behaviour unchanged. The network check still goes through app.session.UiUtils, and I am not touching that here. An import for AnalyticsLogger may be needed, and other callers in other files probably need the same switch. A test should check that a screen view is still logged with the fragment's class name, and that an unknown search type still logs once, toasts, and returns false.